The image view in the puzzle list item is called `icon`, but it shows a preview of the puzzle, not an icon. Code that reaches it through the item binding reads misleadingly. Callers should instead use a name that says what the view shows, `puzzlePreviewImage`, so the binding is clearer to work with.

Right now `ItemBinding` exposes the preview `ImageView` as a public final field named `icon`. Its constructor takes that view as a parameter of the same name. `SlideDetailBinding` also touches it twice: it clears its binding tag with `setTag(null)` after mapping views, and when the SDK check `getBuildSdkInt() >= 4` passes it sets the content description from the puzzle title. I am renaming the field everywhere to `puzzlePreviewImage`. I am not adding an alias, because leaving both names would keep the confusing one alive.

The constructor's parameter order has to stay the same, since the javadoc says views must arrive in the order the subclass passes them. Only the name changes, and I also fix that javadoc to use the new name. The layout XML id probably has to match the new field name for binding to find the view, and any callers that read `binding.icon` need updating; both still need a look. A test should confirm the preview view is bound, has the puzzle title as its content description, and keeps its placement among the views passed to the constructor.